The listener interface on ModelListApi is named newCarDeatilListListener, and its callbacks use "newCarDeatil"/"newCarDetail". These names are misspelled, inconsistent with each other, and describe the wrong thing: the API fetches a brand's models, not car details. The names should say what the code does, so callers read clearly.

ModelListApi holds an onNewCarDeatilListListener field. When the response parses, it calls newCarDeatilListFetched with the model list it holds. In the else branch it calls newCarDetailListFailed with msg. The fetched and failed callbacks spell the same word two ways ("Deatil" and "Detail"), and "new car detail" does not match what the API returns, a list of Model objects for a brandId. This looks like it was copied from another API and never renamed. I'm renaming the interface to modelListListener, the callbacks to modelListFetched and modelListFailed, and the field to match. I'm keeping emptyData as it is, since it is already neutral. Behaviour does not change.

The rename is only safe if every implementer changes with it. SelectModelActivity's anonymous listener must be updated. I still need to check for other callers of ModelListApi, or the build breaks. There is nothing new for a test to cover. Compiling the project is the real check.